The date-picker toolbar that sits at the top of the driving ranks, driving behavior overview, expenses, rental trips and fleet users screens is called TalreLor throughout the code. The name is unclear and tells a reader nothing about what the component does. Give it a descriptive name that says it is a date range toolbar, and use that name at every place that consumes it, so the screens are easier to read and maintain.

This fragment, DrivingRanksFragment, implements TalreLorListener and holds a TalreLor controller. In setupTalreLor it builds the controller with TalreLorType.week, a start and end date that are both set to now, and the talreLorLayout view. The rename to DateRangeToolbar is purely nominal. I am changing the imports from ui.talrelor to ui.daterangetoolbar, the listener interface in the class declaration, the field's type and the constructor call with its week type. The constructor arguments stay the same, so the behavior does not change. I am leaving the field name talreLorController, the setupTalreLor method and the ViewIds.talreLorLayout id as they are. Renaming those as well would mean changing the layout resources and every caller in the same pass. That can come later without holding up the type rename.

The same rename has to land in every consumer at once, or the build breaks. That covers ExpensesListFragment, RentalTripsListFragment, DrivingBehaviorOverviewFragment and FleetManagerUsersListFragment. The last one also uses TalreLorStatus, which becomes DateRangeToolbarStatus in the daterangetoolbar package. The component's own package and files move as well, and I still need to search the project for any other references to the old name. There is no new logic to test. A successful compile, plus the existing screens still showing week and month toolbars with their initial dates, is what to confirm.